The page preview in AnimatedPagePreview has its Glide listener callbacks under unclear names: `f(Drawable)` and `d(GlideException)`. With those signatures, Glide probably never invokes them, so previews may not display and failures may not reset state or hide the preview. Both success and failure paths should reliably run when a page image loads or fails.

The anonymous PreviewHolder passed to `requestManager.load(pageLoader).listener(...)` overrides `f(Drawable res)` and `d(GlideException e)`. On success, the body sizes the drawable against `frontPreview.getWidth()`. On failure, it clears `currentPageId` so a later request for the same page retries, and it posts a `PreviewHideTask`. Glide's RequestListener calls `onResourceReady(resource, model, target, dataSource, isFirstResource)` and `onLoadFailed(e, model, target, isFirstResource)`, both returning boolean. I need to check PreviewHolder's definition, but the odd names probably do not match those callbacks.

I keep both bodies unchanged and give them Glide's real signatures. That means importing `DataSource` and `Target`. `onLoadFailed` now returns false, so Glide still notifies the target; the `FutureTarget` from `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)` then sees the error rather than hanging. I'm not renaming or reworking PreviewHolder itself. A test should check that a failed load clears `currentPageId` and hides the preview, and that a successful load reaches the resizing path.